The floating action button content class does not build cleanly. Several of its calls point at helpers that are the wrong thing or that nothing can resolve. The expandable FAB branch calls a region-code helper. Two buttons borrow their contents from the tab row. The password visibility icon is described through an unnamed string holder. Text rendering, string lookup and blank checks go through unclear names. The shared unit result is typed as an unclear class. I want every reference here to resolve to a clearly named helper whose purpose matches its use, so the class compiles and reads honestly.

FloatingActionButtonContent is one qp2 implementation that switches on an index to pick between many small composable bodies. The bodies cover storing measured bounds into state, drawing label text, showing the expandable or plain FAB, rendering a couple of icon and text buttons, and drawing the password visibility icon. Each branch relies on outside helpers. Many of those references either do not resolve to anything with a fitting meaning or resolve to something plainly unrelated. The clearest example is the expandable FAB branch, which calls RegionCodes.a with an ExpandableFabState, a producer and a SwitchListener.

The cause is naming, not control flow. The local unit is declared as yr7, although it is only ever returned as the result of the bounds-storing branches. The g99.c arguments are cast to ye3, but they are bounds. Text resolution goes through sd9.d. Text drawing goes through zg7.b. The blank check uses h67.H. The kd9.b and e29.c buttons take TabRowComposable.a and TabRowComposable.c as their content. The icon description reads e57.r0 and casts it to s57. I want each of these to name what it does.

So I keep every branch's structure and call arguments as they are, and only swap the targets. The unit becomes kotlin.Unit, still assigned from yr7.a. The bounds casts become IntBounds. Text resolution goes to StringResolver.resolve and drawing to ContentRendererHelper.b, with the same flags and masks (48/262140 and 0/262142). The blank check becomes kotlin.text.StringsKt.isBlank. The button contents come from ButtonContents.b and ButtonContents.d. The icon description reads ButtonContents.visibilityDescription as a StringResource. The expandable FAB call goes to ExpandableFab.render. I also cast modifier3 to ModifierElement where LayoutModifiers.d materializes it. I considered renaming the remaining short names too, such as g99, kd9, e29 and qq8, but that widens the change past what I need to resolve here, so they stay.

There are edge cases. ButtonContents.b and d currently render nothing, because their composables just return Unit. That means the icon button in the kd9.b branch and the text button in the e29.c branch will show empty content until the real contents are written. ExpandableFab.render throws UnsupportedOperationException naming the expandable FAB. That branch is reached only when the first condition in its if/else-if chain selects it, and I still need to check whether any state leads there. If it does, it fails loudly rather than silently. The same holds for the SwitchListener and StateAction cases wired here (2, 24, 25): invoking them throws with the case index. None of these cases should be mistaken for finished behavior. The visibility description resolves to a string:password_visibility key, which is a chosen key, so the strings resource needs a look.

Other places have to move together with this class. ExpandableFab, ButtonContents, StateAction and SwitchListener come in alongside it. Any other class that calls zg7.b, sd9.d or the TabRowComposable fields in the same roles probably wants the same renames, and I should grep for them. StringResolver, ContentRendererHelper, IntBounds, StringResource and ModifierElement have to exist with signatures matching these call sites. That is especially true of the long ContentRendererHelper.b parameter list.

A test should pin down a few things. The class must compile. Cases 0 and 6 must store a PackedFloats computed from the two bounds and return Unit. The blank check must skip drawing for a blank or whitespace-only string and draw otherwise. A null resolved label must fall back to the empty string. Invoking the expandable FAB render, or a StateAction or SwitchListener case, must throw an UnsupportedOperationException whose message names it.